Several login, privacy and dialog screens set their window or layout gravity with the bare number 17. A comment has to explain that it means centre. Readers should be able to see the intent straight from the code, and the explanatory comments should stop being necessary.

In DisagreePrivacySecondConfirmActivity.onCreate the window is centred by calling window.setGravity(17). A comment is all that tells a reader this means CENTER. The same literal turns up in UserTipsActivity, LogoutNoticeTipsActivity, DefaultPadStyleAdapter, ThingLoadingDialog and SharedDeviceInvitationDialog. Each of those either carries a similar note or has none. I want the framework constant Gravity.CENTER used everywhere. It has the same value, so behaviour does not change, and the code documents itself. Any file that doesn't already import android.view.Gravity needs that import. DefaultPadStyleAdapter needs a check that the import is there.

I'm keeping the change to this one idea. The -1 and -2 layout sizes and the padding of 50 stay literal for now. The comments still explain those, so I'm only trimming the "Gravity 17 is CENTER" wording out of them. Nothing should look different on screen. A check on these screens should confirm the window still opens centred on both phones and pads.